When the last entry of a picker's list is saved, reopening the profile page does not show it. For example, a pool used 12 months a year shows something other than 12 after reopening the housing page. The saved value, including the last entry, should be shown again.

The helper in AbstractPopupProfil sets the picker value to the list index plus one. It only does so when that number is strictly below the list size, so a match on the final element is skipped. With ["a","b","c"], "c" leaves the picker untouched even though 3 is a valid picker value. That is why a saved 12 for pool months is not restored. The guard looks like an index-bounds check, but the value here is a 1-based picker value, not an index into the list. So the bound should be inclusive. I will allow itemPosition + 1 up to and including displayedValues.size. A missing item (index -1) still leaves the picker alone.

The Java counterpart, selectNextPickerValue, has the same off-by-one after its increment and needs the same inclusive bound. Both doc comments currently say the last item is a no-op and need rewording. A test should save 12 pool months on the housing page, reopen the row, and assert that npPiscineNbUtilisation shows 12. That needs HomeDescriptionTest.open to be callable from the new test class.